The room's broadcast message object carries nothing. Its fields are dropped, so entry and room-info broadcasts, such as who came in and the current viewer count, have nothing to show. It needs to carry the message's key/value content and keep that content when passed between components as a Parcelable.

Right now LiveRoomInfoMessageBean is an empty Parcelable. Its constructor, its Parcel constructor and writeToParcel do nothing, so any data a room broadcast delivers never reaches the object. Anything that parcels it gets back an empty shell. The room test now expects text like "小红 来了" and the viewer count going from 12860 to 12861 after a second user joins, so the message has to carry its values.

I'll make the bean extend HashMap<String, String> instead of defining fixed fields. Broadcast payloads vary by message type, and a map takes whatever keys arrive. Parceling then becomes writeMap(this) paired with readMap(this, String.class.getClassLoader()). The order and class loader have to match so a round trip gives back an equal map. Whatever parses incoming broadcasts into this bean, and the code that reads from it, probably need a look to confirm they use map access. A test should check that the entry and viewer-count text reaches the screen after a join.